In the vehicle edit screen, asking to show the details page always jumps the view pager to the second page. When the vehicle has machinery with sections, the details page sits third, so the user lands on the wrong page. It should land on details in every layout.

Right now showDetailsFragment always calls setCurrentItem with SECOND_POSITION. The pager layout depends on the ViewPagerMode chosen when the adapter is set up. The comment there says MACHINERY_WITH_PROFILES and MACHINERY_WITH_SECTIONS get three pages and JUST_MACHINERY gets two. From the fix I need, the details page is the third page in MACHINERY_WITH_SECTIONS and the second in the other two modes. The mode is only a local inside the setup code, so showDetailsFragment has no way to know which layout is active.

I'll keep the chosen mode in a nullable field, currentViewPagerMode, set at the point the adapter is built. showDetailsFragment then picks THIRD_POSITION for MACHINERY_WITH_SECTIONS and SECOND_POSITION otherwise. A null mode, before setup, falls back to the old second-page behaviour. I could instead ask the adapter which position is details, but that would need to probably change PagerAdapter. A small mapping here is enough.

Tests should confirm that each mode lands on its details page.